The editing screens no longer build against the media preview view. The clip editor, the reverse screen and the zoom and transition tools expect the preview to do things it cannot do yet: mark itself as a single-clip reverse preview (`setReverseEdit`), mirror and rotate the current clip, apply a zoom, pick up speed changes, show a clip's transition, and seek to a time inside a given clip. They also expect it to report the next drawn frame and to say when it is laid out with a project. The preview needs to offer all of this so those screens compile and work again.

Right now the preview view has whole-timeline seeking through `seekTo(position)` and `seekToIndex`, which maps an index through `player.startOf`. It has `refreshClip` and a `requestRender` that only calls `invalidate()`. Its size handling stores the preview height in `AppConfig` and then calls `callback?.mediaPreviewLayout()`. The callback interface covers play, stop and seek reports. It has no way to signal that the preview is ready, has been reset, or is prepared with a project. The callers in the clip editor and reverse screen use names and operations the view lacks. So the fix is mostly a matter of giving the view those entry points with behaviour that fits what it already does.

For the per-clip edits I work on the current item's `MediaMatrix`, which is where mirror, angle, scale, offsets and origin live. `mirror`, `rotate` and `applyZoom` all fetch `getCurrentMediaItem()` and return quietly if there is none. If the item has no matrix yet, they create one and attach it. Mirror flips `isMirror`. Rotate adds 90 and takes the result modulo 360, so four turns bring the clip back to its starting angle. Zoom copies the scale and integer offsets, and turns the origin into floats as the matrix expects. Each call ends in `requestRender()`. I could have put these edits in a helper on each screen. Keeping them on the view means every screen changes the matrix the same way, and a redraw always follows.

Several operations can reuse existing paths instead of adding new machinery. A speed change alters each clip's play length, so `setVideoSpeed` simply lays the timeline out again with `updateMediaList(items)`. The speed argument is not needed, because the items already carry their speeds. `showTransition` moves to where the clip starts through `seekToIndex`; the filter argument goes unused here. The new `seekTo(index, time)` adds the offset to `player.startOf(index)` and converts to int for the existing `seekTo`. `getMinItemDuration` takes the smallest `finalDuration` and gives 0 for an empty list. `isFullResolution` returns true, since the comment notes this view draws nothing and so has no reason to shrink photos. `setReverseEdit` only stores the flag for now.

Frame capture is the part I weigh most. The zoom screen wants a listener told of the next frame drawn. As the code notes, this view draws nothing, so the honest picture is a blank ARGB_8888 bitmap the size of the view. The risk is that `requestRender` can run before layout, when the width or height is 0, and `Bitmap.createBitmap` rejects zero sizes. So I coerce both to at least 1. I also have to accept that a bitmap is allocated on every render while a listener is set. Callers should probably clear the listener once they have their frame.

The new callback methods get empty default bodies, so existing implementors such as the reverse screen are unaffected. `onPreviewPrepared` fires right after `mediaPreviewLayout`, and only when `items` is not empty. That way a screen reading the preview's size and items never sees an empty project. On the caller side the renames to `isPlaying()`, `play()`, `resume()`, `seekTo`, `calculateDuration` and `loadBitmaps` need to be followed through. `totalTime` probably needs the `toInt()` that the reverse screen now applies.

Tests should pin down the following. Mirror applied twice restores the original state, and rotating four times returns the angle to its starting value. `applyZoom` writes all five fields, and none of these edits fails when there is no current item or the item has no matrix. `seekTo(index, time)` lands at the clip start plus the offset. The capture listener receives a non-null bitmap even before layout. `onPreviewPrepared` fires only when items exist, and `getMinItemDuration` returns 0 on an empty list.